The home screen's popular-venues list misbehaves for venues with fewer than two upcoming activities. The two activity slots in such a row are left as they are, so stale content from a recycled row can appear. Tapping those slots can also crash or open the wrong show. Rows for venues with zero or one activity should show no activity slots, and tapping where they would be should do nothing.

In `convert`, the two `HomeActivityItemView` slots (`view_activity_item_1` and `view_activity_item_2`) are filled only when `item.activities.size > 1`. With zero or one activity the views are never touched. Because the adapter recycles row views, a row can keep the previous venue's activity content and visibility. The child-click listener is registered no matter what. It reads `activities[0]` or `activities[1]` straight away, so a tap on the first slot of a venue with no activities, or on the second slot with one activity, goes out of bounds. If the views are still showing recycled content, the tap can also point at the wrong show.

I'll fix both places. In `convert`, I'll set the visibility of both slots on every bind from one condition that matches the existing `size > 1` rule: `VISIBLE` when true, `INVISIBLE` otherwise. I'm using `INVISIBLE` rather than `GONE` so the row height and constraints stay the same across venues. I'm keeping the single-activity case hidden as well, because the current rule only fills the views in pairs, and changing that would be a layout decision, not a bug fix. In the click listener, I'll return early from `setOnItemChildClickListener` when the needed index does not exist. That means fewer than 1 for the first slot and fewer than 2 for the second. Hidden views probably don't get taps, but the guard costs nothing. I still need to check the import of `View`.

Tests should bind rows with 0, 1 and 2+ activities and check slot visibility, including a 2+ row being rebound to a 0 row. They should also check that a click on a slot with no backing activity does not navigate or throw.